Insets misbehaves in three ways. Parsing an empty string fails instead of reporting invalid input. Text with a trailing unterminated number is quietly accepted. equals has no matching hashCode, so equal insets do not behave as one key in hash sets or maps. Parsing should reject both inputs, and equal insets should hash alike.

The parser reads the first character with in.charAt(idx++) before any check, so an empty string throws rather than returning null the way other malformed input does through the NumberFormatException path. It also builds each number in a StringBuffer that is only consumed when a stage character arrives. Anything still left in sb at the end of the loop is dropped, so a string ending in digits parses as if they weren't there. I'll return null on empty input up front, and return null after the loop when sb is not empty. That matches the existing convention of returning null for bad input, rather than throwing.

equals casts and catches ClassCastException. A null argument would probably reach a field access and throw NullPointerException, so I return false for null first. I'll add hashCode over top, left, bottom, right, innerTop and innerLeft, which should be the fields equals compares; I still need to check that. Tests should cover empty input, trailing digits, equals(null), and equal hashes for equal insets.